The scrollable node that reacts to drags, page keys and scroll animations still leans on outside Kotlin and Compose library classes. It uses the coroutine builder with an explicit empty context and default start mode, and the unit density type. Its orientation is typed as a loosely named options enum rather than a proper orientation type. The neighbouring modifier and invoker classes are being moved off those dependencies, and this node has to follow so it matches them. Page-up/page-down scrolling, animated scrolls, the phase modifiers and parameter updates should behave exactly as they do today.

Right now ScrollableKeyView takes its orientation as an `Options` value, both in the constructor and in `updateParams`. It compares `scrollDispatcher.orientation` against `Options.Vertical` to decide whether a page key scrolls by the viewport height or the width. It starts coroutines with `BuildersKt.launch` and passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Both phase modifiers read `ActiveJobKt.requireLayoutNode(this).density` into an androidx `Density`. So the file has four external imports just for those calls and one type.

The other classes in this group are switching to local equivalents. `BaseDrawModifier` and `MultiInvoker` now launch through `CoroutineLauncher3.launch(scope, null, null, body, 3)`. `BaseDrawModifier` reads density as `ScreenDensity`, and `MultiInvoker` passes `Orientation2.Vertical` where it used to pass `Options.Vertical`. If this node keeps the old types, the `density` field and the orientation values it shares with the dispatcher will no longer line up with the rest. So I'm moving it to the same types and the same launcher rather than inventing a third path.

For the launches, the trailing 3 with two nulls is probably a bitmask that tells the launcher to use its default context and default start. That would be equivalent to the empty context and default start the code passes today. Keeping the pattern identical to the sibling files matters more than spelling the defaults out, since an explicit context argument would just rebuild the dependency I'm removing. That applies to both the key handler's `UserInputDelayCoroutine` and `launchScrollAnimation`'s `ScrollAnimationCoroutine`. The key handler still returns true right after launching, without waiting for the scroll. `launchScrollAnimation` still does nothing when the node isn't attached.

The orientation change touches the constructor parameter, the `updateParams` parameter, the vertical check in the key handler and the final ternary. That ternary normalises anything that isn't Vertical to Horizontal, and I keep that mapping as it is. The constructor forwards `orientation2` to the `AbstractPointerLayoutNode` super constructor. So that signature, and the type of `scrollDispatcher.orientation`, probably need to be `Orientation2` as well; I still need to check both. The same goes for `FocusModifier` and `LiveChartController`: their constructors must accept `ScreenDensity`, and the node density field must really be of that type. Every caller that builds this node or calls `updateParams` with `Options` values also has to switch over. I'll grep for those.

The key-handling arithmetic is not changing. For vertical scrolling the height comes from the low 32 bits of `viewportSize()`. For horizontal scrolling the x component is packed into the upper 32 bits, with y as the raw bits of 0.0. The page-down versus page-up sign selection and the modifier-key guard also stay the same. Only the enum constant used in the vertical comparison changes. That comparison is the easy place to slip: if `scrollDispatcher.orientation` ends up holding a different enum type than the one I compare against, the test is never true, and every page key silently scrolls horizontally.

Tests should pin down a few behaviours. A key-down page-down with no modifier on a vertically oriented node launches a scroll by the positive viewport height, and page-up launches one by the negative height. The handler returns true in both cases. A horizontal node packs the delta into the x half of the offset. A node updated with a non-vertical orientation ends up horizontal. An animation request on a detached node launches nothing. The phase-one and phase-two modifiers should receive the node's density. Beyond that, the file should compile with no reference to the Kotlin coroutine builder, the empty context, the start enum or the Compose density type.